CommunicationConstraints and SameEvents each carry their own copy of the logic that ties two event occurrences to be equivalent, including the handling of missing variables. The copies can drift apart. The aim is one shared definition that both use, with the generated clauses unchanged.

Right now CommunicationConstraints, for each time step, looks up the source and target occurrence variables. A value of 0 means that event cannot occur. If both are 0 it skips. If only one is 0 it forbids the other with a unit clause. Otherwise it puts the two binary clauses (-source, target) and (source, -target). SameEvents repeats exactly the same branching on first_var and second_var. The duplication is the problem. A fix to the missing-variable case in one copy would quietly not reach the other.

I plan to move this into a protected static helper, equivalentOccurrences, on BoundedPathConstraint, since both classes probably extend it. That needs a ClauseStream import there. A plain early return in the helper stands in for `continue`, because nothing follows the call in either loop. A free utility class would also work, but the shared base keeps the helper scoped to these constraints. Tests should check all four cases: both variables missing gives no clauses, each one-sided miss gives the right negated unit clause, and both present gives the two implications.